The host interface for the chat list uses misleading method names. setPassword actually creates a chat, save reloads the chat list, listEntries returns chat names, and isStored checks whether a chat exists. Callers such as the folder-creation dialog read as if they handle passwords. The methods should be renamed to say what they do, with no change in behaviour.

The create-folder dialog checks activity.isStored(name) on confirm and again on every text change to toggle the warning. When the name is non-empty and new, it calls activity.setPassword(...) with the untrimmed text. In MainActivity, setPassword creates a table in chatStore and refreshes chatNames. isStored compares names case-insensitively against chatNames. Nothing here touches a password, so the names mislead anyone reading the dialog. I rename the CryptoStorage methods to addChat, reloadChats, getChatNames and chatExists. I am choosing a plain rename over extracting a separate interface, because the implementations already do the right thing and only the vocabulary is wrong.

Every caller has to follow the rename. That covers this dialog's confirm and text-watcher paths, ConversationListFragment's listing, the FileBrowserFragment runnable and its comment, and the FilesTest assertion. The untrimmed name passed on confirm and the case-insensitive existence check stay as they are. Tests should keep showing that getChatNames matches the restored table list, and that an existing name, in any case, is rejected.